HTTP logging can only be switched on or off for a request's body via a boolean, so callers cannot ask for header-only or no logging per request. The per-request logging setting should express a level instead. Existing call sites, like the app configuration fetch that wants its response body logged, should keep that behaviour.

Today AppConfigurationRepository fetches the passenger app configuration by calling api.getAppConfiguration with context = HttpLoggerConfig(logBody = true).toHeaders(). As the comment there says, the logging setting travels as request headers so the HTTP logger includes the response body. A boolean logBody cannot describe intermediate choices. I am replacing it with an HttpLoggerLevel value, so this call site becomes HttpLoggerConfig(HttpLoggerLevel.BODY). The generated API parameter is also named headers, not context, so the argument name has to match that. That probably comes from a generator change in the same effort, and I still need to confirm it.

Other HttpLoggerConfig call sites need the same migration, and so does the interceptor that reads these headers back. BODY must keep producing the same body logging that logBody = true did. A test should check that toHeaders() and the interceptor's parsing round-trip every level. It should also check that a request without the header falls back to the interceptor's default.